In the add-card confirmation screen, the subscription observer names its parameter the same as the CardSubscription type, which makes the callback confusing to read. The continue button also hands the PIN screen to the navigation listener under the label "addCardFragment", which does not match the screen being opened. I want clearer names and a navigation tag that matches the PIN fragment, with no other change in behaviour.

In AddCardConfirmation, the onChanged callback takes a parameter literally called CardSubscription, so getAmount() and getSubscription_payment_type() look like static calls on the type. Renaming it to subscription fixes that, and the callback body does not change otherwise. The currency lookup through DataManager and ConversionManager stays as it is, and so does the upper-casing of the payment type. This is part of a wider naming cleanup. In CardPageFragment, initSelectedCards becomes initSelectedCard, since it handles one card. In AddCardPinFragment, the payeeAccountid parameter of generateDLCode becomes payeeAccountId.

The tag matters more. onContinue currently passes the hard-coded string "addCardFragment" even though the fragment is AddCardPinFragment. I would rather point at a TAG constant on AddCardPinFragment than type a different string literal here, so that the tag and the fragment stay tied together. I still need to check that the constant exists with a sensible value, or add it. I also need to check whether anything looks up or pops the back stack by "addCardFragment", because the value the listener receives changes. A test should confirm that pressing continue calls onNavigate with an AddCardPinFragment and that fragment's tag. It should also confirm that the amount and upper-cased type still render after the rename.